The view binding classes in app.ui.binding, EditTextPairBinding among them, take their layout and view IDs from the app.resources2.AppResources holder (ResourceIds3 and ResourceIds2) rather than from the app's generated R class. That indirection hides which real resource each binding depends on, and it can drift out of sync with the actual layouts. The bindings should point straight at the app's own layout and ID resources, so they stay tied to the real XML and the build can check them.

EditTextPairBinding gets its layout from AppResources.ResourceIds3.layoutEditTextPair. It looks up the first edit, second edit and image by AppResources.ResourceIds2 constants inside the labelled missingId block. The first view that is not found breaks out of the block, so its id is the one reported. None of this logic has to change. Only the source of the integers does. I'll import digital.neobank.R, inflate R.layout.layout_edit_text_pair, and use R.id.resourceIdFirstEdit, R.id.resourceIdSecondEdit and R.id.resourceIdImage. I'll also drop the AppResources import, since nothing in this file uses it afterwards. I could keep AppResources and just correct its values, but that leaves a second table to maintain by hand. The generated R class is checked by the compiler against the real XML.

The lookup order has to stay first edit, second edit, image. The inflate-then-addView path stays the same, including the comment that passing true with a null parent fails in addView. The same swap is needed across the sibling bindings: LinearTextPair, Label, PdfView, TabsPager, ConstraintText and CardTextItem. Some of those still import n0.ViewBinding, which should become androidx.viewbinding. I still need to check that each R name really exists in the layout XML, especially odd ones like nf, oA and kn0. A test should inflate the layout and confirm that all three views bind. It should also remove each view in turn and check that the missing-view error names the first absent id.